In EditTaskAction, two local variable names in the edit rule are misspelled: "isProjectPaticipant" and "isTeamMeber". They make the permission logic harder to read and to search, and a reviewer may wonder whether they point at something different from "participant" or "team member". Please fix the spelling so the names say exactly what they check. Who may edit a task must not change: Program Administrators, Program and Project Managers, and Project Participants keep the same access under the same status conditions.

The constructor of EditTaskAction builds a base rule out of local Expression variables. One tests whether the user's roles contain "Project Participant", and it is named isProjectPaticipant. Another is the OR of task team membership and project team membership, and it is named isTeamMeber. Both are plain typos. Each is declared once and then used in the setBaseRule chain. The rule allows Program Administrators at all times, managers who own or are assigned the task unless it is Closed, managers on the task or project team unless it is Complete or Closed, and participants who own or are assigned the task only in the SOOJ statuses.

The fix is to rename the two locals to isProjectParticipant and isTeamMember and to update their uses inside setBaseRule. These are method-local names, so nothing outside the method can refer to them. I leave the expression tree, the role strings and the explanatory comment as they are, so the rule is the same before and after. I also leave the odd nesting of the .or calls alone: it already gives the intended grouping, and changing it would be a behaviour question, not a spelling fix. Other files may carry the same misspellings in their own actions, so a project-wide search for "Paticipant" and "Meber" is probably worth doing.

No new behaviour needs a test. An existing permission test for EditTaskAction, if there is one, should still pass unchanged. It should pin down that a participant can edit only in a SOOJ status and that a team-member manager loses edit rights once the task is Complete. The main check is that the code still compiles, since a rename that misses a use site fails at build time.